The click-handling code for the history, settings, speed, VPN and result screens calls into helpers whose names say nothing. Analytics events go through something called k_2.r. The single shared dialog lives in s_2.b_2 and is shown with s_2.g(). VPN state is read from c_2.a and c_2.b. The server-picker runnable is just d.

Anyone reading or changing these handlers has to look up each helper to learn what it does. That makes it easy to misuse the one-dialog rule or the VPN running flag.

These helpers should have descriptive names, and the app's behaviour should stay exactly the same.

Right now ViewClickRouter sends every click through a switch on actionType. Inside it, the logic leans on helpers whose names carry no meaning. Analytics events are logged with k_2.r(analytics, "..."). The app keeps one dialog at a time in the static s_2.b_2, and s_2.g() shows it. The clean-history and share handlers create a new dialog only when b_2 is null or not showing. The cancel-rate and confirm-clean branches dismiss the dialog and null out the static field. The VPN tick and server-change handlers branch on com.bumptech.glide.c_2.a, which is a running flag. The tick handler also reaches the service through c_2.b, a soft reference. The speed and VPN screens both post androidx.browser.trusted.d with codes 10 and 11 after 300 ms.

None of this is wrong in behaviour. The trouble is that the names hide intent. Even the inline comments have to say "s_2.b_2" and "c_2.a is true", so a reader can't tell that one is the shared dialog and the other is whether the VPN is running. These classes are used across the app: VirtualFragment, SpeedVpnService, DisconnectNotifier and others. Renaming them once, in their own files, and updating every call site fixes the readability everywhere.

I'm picking names that describe the role. k_2 becomes LogHelpers, and its r becomes logEvent. s_2 becomes AppDialog, with b_2 renamed to dialog, g to show, and k to showWait. c_2 becomes VpnState, with running and service as its fields. d becomes ServerDialogFiller. In the VPN service I'll also rename d.p to AppHelpers.isIpAddress, and in the disconnect notifier a_2.r to BackgroundStartOptions.allowBackgroundStart. Another approach would be to wrap the old classes with new facades and leave the originals in place. That would double the surface and leave the opaque names reachable, so I'll rename in place. The package paths stay as they are, even where they look out of place, such as androidx.fragment.app and com.bumptech.glide. Moving packages is a separate and riskier step, and here I only want names.

I have to keep the semantics exact. The single-dialog check still reads "null or not showing". Dismissing still sets the static field to null, so the next check can build a fresh dialog. The share dialog still gets setCanceledOnTouchOutside(false) and setCancelable(false) on the held instance. The VPN service still sets running to true in establishVpn and false in stopVpn. It still clears the soft reference in stopVpn and assigns it on start. The event strings must not change by even a character, because the analytics dashboards depend on them. I'll also update the comments that mention the old names, so they read naturally.

Every file that imports these helpers has to switch at the same time, or the build breaks. That includes the fragments, the VPN service, the disconnect notifier, and whatever calls showWait. I still need to search the whole project for leftover k_2, s_2, c_2 and d references, including any Java callers and reflection or ProGuard keep rules. A rename that compiles in Kotlin can still miss a string-based lookup.

For tests, this is a pure refactor, so I want to pin down that behaviour doesn't change. After the clean-history click, there should be one dialog held. A second click while it's showing shouldn't replace it. Confirm and cancel should leave the held dialog null. A unit test around VpnState should check that stopVpn flips running to false and clears the service reference. A test with a fake analytics instance should check that each click fires the same event name as before.